When a user fills in a form block and presses "Try submitting", the resulting "Answers (test)" card shows the submitted values but gives no way to copy them. Users who want to paste the answers somewhere else have to select or retype them by hand. The answers card should offer the same labelled "Copy" button that other copyable blocks already show, so the tried answers can be copied in one tap.

Today ArtifactRenderer.renderFormBlock renders the form fields and, after "Try submitting", an "Answers (test)" card that holds the submitted values. An earlier test already confirms that this card's outline includes the typed values, for example "size": "large". The card has no copy control. Elsewhere there is a labelled copy button, which the test comment names as renderCopyButton with the label "Copy". I will reuse that helper inside the answers card and feed it the same answers text the card shows. Writing a second, ad hoc clipboard button would let its label and behaviour drift from the other blocks.

Edge cases: the button should only appear once the answers card exists, meaning after a submit. What it copies should match the displayed answers, including required fields. I still need to check whether a "Copy" label already appears elsewhere in the block. The test should show that a "Copy" label appears after the "Answers (test)" heading, not just anywhere. It fills the required "size" field, clicks "Try submitting", idles the looper, and then checks the order in the outline.